In FallbackAdManager, the verbose log messages and a nearby comment use outdated names. The reset message says "mCurrentFallbackIndex", and the fallback-loading log and its comment say "getNextFallbackNetwork". They should name the real field and method, so that anyone reading the logs can map them to the code.

In resetFallbackIndex, the verbose message builds the text "resetting mCurrentFallbackIndex from …", but the field is currentFallbackIndex, with no m prefix. In the method that checks nativeView and scans for the next fallback, both the comment and the message refer to getNextFallbackNetwork. The comment inside resetFallbackIndex's body already calls that logic loadNextFallback, so the old name is stale. A stale name makes someone grepping for it find nothing, or find the wrong thing. I only change the string literals and the comment, and I bring them into line with the identifiers the surrounding code already uses.

Behaviour stays the same. The index arithmetic (currentFallbackIndex + 1) and the verboseLogging guards are untouched. The strings are assigned to locals that are never used, so nothing observable changes at runtime and no test is really warranted. At most a test could assert the message text if logging gets wired up later. I should still look for other leftover mentions of the old names elsewhere in the file.